The thread view holders call the shared helpers changeSaveLikeValues, favoriteChecked and popUpOptionsThread as free functions that take the receiver as their first argument. This reads awkwardly and differs from idiomatic Kotlin. The wanted outcome is for these helpers to be called on the object they operate on (the thread item or the view), the same way in every holder, with no change in behaviour.

Today ThreadLinkViewSimpleHolder, like its sibling holders, rebuilds its item in actionRevert by passing dataThread and actionViewHolderVo into changeSaveLikeValues and then casting the result back to ThreadLinkSimpleVo. applySave passes the favorite view into favoriteChecked, and visibleOptions passes the view into popUpOptionsThread. I want these helpers to be extension functions on their first parameter. Then each call site reads dataThread.changeSaveLikeValues(actionViewHolderVo), it.favoriteChecked(saved) and view.popUpOptionsThread(callback, ...). The remaining arguments stay in the same order. I prefer this to wrapping the helpers in a class or adding member methods to each Vo because it keeps one shared implementation and changes only the call syntax.

The helper declarations have to become extensions on their receiver type, and every caller has to change with them. That covers the other thread holders and the discussion comment holder, plus any further users that still need a look. The cast after changeSaveLikeValues stays, so a mismatched subtype still throws ClassCastException as before. ThreadVideoViewHolder passes a nullable saved value, so the favoriteChecked parameter must keep accepting null. Tests should confirm that reverting a vote or save produces the same item and icon state as before.